The "Mine" tab no longer builds after the project-wide renames: the app utility class, the preference store's package and the city's area-code field all have new names, and this screen still uses the old ones. It also hides the notification settings entry on Android 8.0 (API 26), the first version with notification channels, so those users cannot reach their channel settings. The screen should build again, show the version and register pushes with the city's code as before, and offer the settings entry on 8.0 and later.

Today MineFragment reads the version name through AppUtil.getVersionName, imports PreferenceStore from the prefs package, and passes region.regionCode to viewModel.updateRegistration. The utility is now AppUtils, the store lives in common, and AddedRegion's area code is probably just code now. None of this changes behaviour. It only points the fragment at the new names, the same as AboutUsActivity and the other callers. Nothing about how the push token is bound should change: the code still goes to the repository's bindUser call together with the switch state.

The real bug is isOlderThanOreo. It returns SDK_INT < 27, so on API 26 it answers true, and setIsOlderThanOreo hides entry_notification_settings. But Oreo is API 26, and that is where channels and the channel settings screen arrive. The notification helper already creates its channel at >= Build.VERSION_CODES.O. I'll compare against Build.VERSION_CODES.O rather than write 26 as a bare number. That keeps the fragment's threshold the same as the helper's and avoids another off-by-one like this one.

The boundary is what a test should pin down. isOlderThanOreo must be false on API 26 and true on 25, so the settings entry shows on 26 and stays hidden below it. Other imports and call sites may still need a look: WeatherData moving to the module package is part of the same sweep, so any leftover old names across the project still need to be found. For registration, a check that updateRegistration receives the region's code is enough.